In WDOnglet_old, the tab-change listener and the visitor that passes the tab's state to its child fields are named DateRule and DateRequest. These names say nothing about what the classes do and mislead readers. They should have names that describe their roles, with no change in behaviour.

Right now activerEcouteurModification installs a DateRule as the TabHost's OnTabChangeListener. According to its own doc comment, that class runs the tab control's modification handler, except when the tab is changed by program. The state-setting method builds a DateRequest with the onglet and paramInt and passes it to parcourirChamp with false. That visitor gives each child field the tab's state: active, greyed or inactive. Neither name has anything to do with dates, so anyone reading the code is sent the wrong way. I am renaming the classes and their constructors to EcouteurChangementOnglet and VisiteurEtatOnglet. These French names match the doc comments and the project's other names, such as VisiteurChamp.

This is a rename only. The constructor arguments and the parcourirChamp call stay as they are, so behaviour cannot change. I also rename the local variable, since localDateRequest would otherwise be left behind. Other places that refer to the old class names probably exist and still need a search. The code should be compiled afterwards. Switching tabs should still fire the handler, and child fields should still pick up the tab state.